The WorkProgress data layer is hard to read and maintain. The statement, adapter and database classes have opaque names like b0_2, x_2 and e_2, and their methods are single letters like a(), c(), d() and n(). Readers have to trace each call to learn what it does. The names should say what each thing is, with no change in behaviour.

DeleteAllStatement extends b0_2, takes an x_2 in its constructor, and overrides c() to return "DELETE FROM WorkProgress". From the base class I can tell what these are. b0_2 is a shared statement that hands out one compiled statement and gives a fresh one when that is in use. c() supplies its SQL. x_2 is the work database, which checks the thread and begins, marks and ends transactions. So I rename b0_2 to SharedSQLiteStatement, x_2 to WorkDatabase, and c() to createQuery(). The SQL and the constructor stay exactly as they are.

This is a pure rename, so every subclass and caller has to move in step or the build fails. That covers DeleteByIdStatement, the insertion adapter and its base e_2, and WorkProgressDaoImpl with its acquire/release and transaction calls. Other references to these names elsewhere still need a look. No new test is needed. The existing DAO tests should still show that deleteAll empties the table, and that the shared statement is released even when execution throws.